Single-choice preference categories report a child's check change through their own one-off listener interface, separate from the settings host that other preference code reports to. Hosts therefore have to wire up a second callback just for this category, and a host that sets up only the shared notification path never hears about the change. The category should report its changes through the same settings host as everything else. Separately, the shared callback class claims an oddly named RecyclerView bounds-check interface it cannot properly implement, and it carries an unused import. Both should be cleaned up without changing behaviour.

Today the check-change handler in CloudConfig casts its target to SingleChoicePreferenceCategory and looks at the category's categoryChangeListener. If that is null, it returns the toggled state and touches nothing else. Otherwise it updates the selection and, on every path, calls onCategoryChanged on that listener before returning !wasChecked. The listener type is a small interface declared inside the category itself, so hosts need an extra object just to take this one notification.

I am replacing that field with a reference to the settings.PreferenceHost. The handler will check preferenceHost for null and call notifyPreferenceChanged(category) where it called onCategoryChanged before. I am keeping the same control flow and return values, so the null-host early exit still skips selection and storage. I considered keeping the private interface and bridging it to the host, but that leaves two ways to say the same thing. Dropping the interface lets category changes travel the same way as other preference changes. Whatever code assigned categoryChangeListener has to assign preferenceHost instead, and I still need to search for those assignments.

The class also lists o0_2 among the interfaces it implements. That name is unclear. The bounds-check methods A, B, e, l and v match RecyclerView's ViewBoundsCheck.Callback, which is package-private, so this class cannot truly implement it. I am dropping o0_2 from the implements clause and its import, and adding a comment saying the methods keep those names on purpose. I am also removing the unused WeakHashMap import. I need to check that nothing casts a CloudConfig to o0_2 or passes it where that type is expected, or the build will break.

A test should cover both cases. With no host set, the handler returns the opposite of the prior checked state and makes no notification. With a host set, notifyPreferenceChanged is called exactly once with the category, whichever branch of the selection logic runs, and the return value is still !wasChecked.